The save-a-poi-into-a-list contract sits in the `unnamed` package under the generic name `ListItemActionContract`. Its Dagger binding key already says `SavePoiIntoListInteractor`. The contract should live with the saved-lists search feature under a name that matches its implementation and binding, so that code and injection keys agree.

`PoisSearcherForListPresenter` injects `savePoiInteractor` typed as `ListItemActionContract` from the `unnamed` package. It passes an anonymous `ListItemActionContract.ListItemActionCallback` to `selectItem`. The implementation is `SavePoiIntoListInteractorImpl`, and the module adapter's comment admits the provider key names `SavePoiIntoListInteractor` even though the provided type is `ListItemActionContract`. That mismatch is confusing, and the interface name says nothing about saving a poi. I am moving the interface into `com.evsavel.app.features.search.saved_lists` and renaming it `SavePoiIntoListInteractor`. A typealias-style shim is not an option in Java, and keeping both names would leave the key/type disagreement in place.

Everything that names the old type has to follow. That covers this presenter's import, field type and callback type, plus `AddPoiToListActivityModule`'s provider return type and comment, the module adapter's `ProvidesBinding` generic, `get()` and docs, and the impl's `implements` clause. The same pass moves `SavedTripsLoader` and `SavedTripsLoadTask` to `SearchSavedTripsInteractor`/`Impl`, and swaps `SearchRequester` for `GetMultiSearcherInteractor`. Behaviour must not change. The check is that the app compiles and the Dagger graph still resolves the save interactor, so the presenter receives `SavePoiIntoListInteractorImpl`.